The zero-argument callbacks, including DelegatingAction, implement a project-local ZeroArgFunction interface rather than Kotlin's standard Function0. Kotlin code and library APIs that expect Function0 cannot accept them directly. They should present themselves as ordinary Kotlin zero-arg functions so they can be passed anywhere a Kotlin lambda is expected.

DelegatingAction extends LambdaBase with arity 0. It keeps a wrapped block and an int kind, and according to its comment, kind decides what is handed back. Both the class's declared interface and the block field's type are app.functions.ZeroArgFunction. That local interface is probably just a duplicate of Kotlin's Function0, so these objects fail at any boundary that is typed as Function0.

The fix is to implement kotlin.jvm.functions.Function0 and type block and the constructor parameter as Function0, leaving invoke and the kind logic alone. Adding adapters would also work, but they would put wrappers at every call site. The same swap has to happen across all the sibling suppliers and actions, and Function3 and Function1 replace the three- and one-arg variants. Any caller still passing a ZeroArgFunction into this constructor needs a look. A test should pass a plain Kotlin lambda as block and check that each kind returns the same result as before.